The cache screen's content no longer builds against the current cache view-model and composables. It still reads the view model's old clearing flag, builds the clear button's label from a content class that is probably gone, and calls a stats-card function that no longer sits where it expects. The screen needs to compile again and behave as before: the clear button is enabled only when stats are loaded and neither a clear nor a refresh is running, and the stats card appears once stats are loaded.

Today the header row enables the clear button when `CacheStats.loaded` is true and both `viewModel.clearing` and the local `refreshing` state are false. It builds the button body with `new CacheButtonContent(viewModel, 4)` inside `j1.k.c(1807771730, …)`. Further down, the body calls `CacheScreenContent.StatsCard` when stats are loaded. The view model now exposes its clearing flag as `isClearing`. The button label content for kind 4 probably lives in `CacheScreenContent` now. The composable that draws the stats card is reachable as `app.cache3.HttpLogComposables.renderTimestampRow`, which takes the same `CacheStats`, composer and flags arguments. That name reads oddly for a stats card, and it is unclear why it is called that. It is still the function with the matching signature.

I point each reference at its current home and leave the logic alone: the same three-part `canClear` condition, the same `1807771730` group key and the same spacer after the card. I could add a local shim named `StatsCard` instead, but that would duplicate a composable that already exists. Once nothing uses the `CacheButtonContent` import, it goes. The comment about the body's outcomes should say "the stats card" rather than naming a function. Other callers in the same package probably need the same kind of fix. For example, the blacklist actions now pass an explicitly cast composer, so the rest of the module still needs a look.

A test should pin down the enable rule across the flags. It must be false if stats are not loaded, or if `isClearing` or `refreshing` is true, and true only when loaded and both are false. It should also check that the stats card renders only when `loaded` is true, and that the empty and no-records hints keep their existing conditions.